The success screen's composable holders look up their shared lambda bodies through a lowercase `instance` field. The rest of the codebase now uses the conventional `INSTANCE` singleton field. Bring these references in line so the class compiles against the updated singletons and follows the same convention.

Today the class builds two public `ComposableLambdaImpl` fields, `successLambda1` and `successLambda2`, at class load. A static block then builds two more with `SuccessMessageWithDoneButton` and `SuccessMessageContent`. Each of the four refers to its body object through a static field named `instance`. Related code uses the `INSTANCE` name for singletons, such as `NumberRegexProvider.INSTANCE` and the delegate inflaters in the adapter. So these four body classes probably expose `INSTANCE` now, and the lowercase references would no longer resolve.

The fix is only a rename at the four call sites. The keys (-1020081487, 231211361, -1283844801, 263981349) and the `false` tracking flag stay exactly as they are, so Compose's group identity is unchanged. I don't add any lambda wrappers. The ordering also stays as it is: fields first, then the static block. I still need to check that each of the four body classes really declares `INSTANCE` and that nothing else still reads `.instance`. A test should pin down that loading the class succeeds and that both public fields are non-null.